The BBS launcher script sets its cookie with a hard-coded expiry date of 7 January 2010. That date is long past, so browsers probably drop the cookie at once and the BBS link loses its state. The cookie should last for the browser session. Also, converting a Unix-style path mishandles a segment whose name contains a dot followed by other characters: the path separator after it can go missing.

In getJavaScript, newCookie writes a cookie with "expires=Tue, 07 Jan 2010 00:00:01 GMT". Any date in the past makes the cookie expire at once. I won't swap in another fixed date, because it would go stale in the same way. Computing a date in the script adds complexity nobody asked for. Dropping the expires attribute and keeping "path=/" gives a session cookie, which fits a launcher. The test should assert that the script contains exactly "document.cookie = name + \"=\" + value + \"; path=/\";".

In the path converter, state counts dots, and a "/" emits ":" only when state is 0 or 2. But the branch that copies ordinary characters into result never sets state back to 0. So in a name like "a.b/", the earlier dot still counts when the slash arrives, and no ":" is emitted. I'll reset state to 0 whenever a non-dot character is copied, and reword the comment to say state counts dots since the last other character. Real "./" and "../" segments keep working. A test should cover a dotted segment name followed by a slash.